The cookie helper that web-backed pages call before loading a URL has a misspelled class name, CookieShncUtil, and its method is called syncCookie. Presenters that sync cookies, such as the valuation-rule page, should instead use the clearly spelled CookieSyncUtil.syncCookies, so the helper is easy to find and read.

Right now ValuationRulePre builds mWebHtml5Url from the start point's longitude and latitude plus the poi string. It logs that URL, calls CookieShncUtil.syncCookie with the page context and the URL, and then calls loadUrl on the page's web view. The only thing wrong is the spelling: "Shnc" reads like a typo for "Sync", and the method name is singular even though it syncs the cookies for the URL. I'm renaming the helper to CookieSyncUtil with the method syncCookies. I'm doing a plain rename rather than keeping a deprecated alias, so every call site moves over now and no callers are left on the old spelling.

WebBasePresenter calls this helper in both its initial load and in reLoad, so it gets the same import and call change. Other callers probably exist too, and a project-wide search should catch them all; a missed one fails to compile, so it won't slip through silently. The order stays the same: sync first, then loadUrl. A check worth pinning down is that the cookies for the URL are still set before the web view loads it.